The over-speed handling in the layer event manager stores the safe-driver layer in a variable typed as a lifecycle interface, which probably does not match what the layer manager's lookup returns, so the module likely fails to build. The handling should work with the layer lookup as it is, without changing what over-speed does.

When an over-speed event arrives, the handler returns early if it is over speed and the ERROR layer is showing. Otherwise it fetches the SAFE_DRIVER layer from the layer manager and, only if that object is a SafeDriverLayer, calls showOverSpeed on it. The local variable is declared as LayerLifecycle. The manager's getLayer returns whatever its layers map holds, which is probably typed as Layer rather than LayerLifecycle, so the assignment does not type-check. I will declare the variable as Layer and add that import. I will not cast the result, because the instanceof SafeDriverLayer check already narrows the type before any call, and it also covers a missing (null) layer.

Nothing else in the method changes. I still need to check other callers of getLayer for the same mismatch. A test should cover three cases: over speed while ERROR is showing makes no showOverSpeed call; a registered SafeDriverLayer receives the call; and a missing SAFE_DRIVER layer passes through without error.